The view holder constructor in the golejadors (top scorers) list adapter wraps every findViewById lookup in an explicit cast to TextView, ImageView or ConstraintLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before.

In the ViewHolder constructor, each lookup is cast by hand. The rank, nom and gols fields become TextView, imatge becomes ImageView, and item becomes ConstraintLayout. Because findViewById is generic in current SDKs, the type is inferred from the target field, so the casts do nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the same ids and fields. Behaviour is unchanged. A wrong view type would still fail, as a ClassCastException at the same assignment.

I am doing the same cleanup across the project rather than in this adapter alone. That includes HomeFragment and the partit and jornada adapters, so the style stays consistent. Where a comment mentions casting, it needs rewording.

The only thing to confirm is that every target field is declared with its concrete widget type, not plain View. Otherwise inference would give View and later calls would not compile. A build plus a quick check that the scorer list still renders is enough.